Every interactor that calls the server repeats the same steps: execute the request, update the shared data, check the answer for an error status, report status or connection errors, and only then read the answer. Login, user refresh and planet requirements each carry their own copy. I want that handling written once and shared, so these interactors behave the same on server and connection errors and only contain their own logic. Login must keep setting the ticket and loading the configuration as it does now.

Today LoginImpl extends InteractorImpl. Inside its try block it calls Connect.getInstance().execute("Login/login", post) and passes the raw string to udpateData. It parses the string into an EmptyEntity and calls notifyStatusServerError, returns if ErrorManager.isError says so, and only then builds a JSONObject from the raw text to read the ticket and config. UserRefreshImpl and GetPlanetRequirementsImpl do the same steps and catch exceptions with notifyOnConnectionError. I plan a ServerInteractorImpl base with a post(path, params) method. It probably runs the request, updates data, reports status and connection errors itself, and returns the parsed JSONObject, or null when anything went wrong. Callers then only check for null. That seems better than a static helper on Connect, because the error notifications and udpateData are instance methods on the interactor.

In LoginImpl I call post("Login/login", post) before the try and return on null. I assume the helper has already reported the error, so returning quietly does not hide a failure. The existing try stays around the ticket and config parsing, because getString and Config.load can still throw on a malformed but non-error answer. I should check that the catch for that block still reports something useful. The imports for Connect, EmptyEntity, ErrorManager and InteractorImpl go away. Tests should cover three cases. A server error status must not reach the callback and must be reported exactly once. A connection exception must reach notifyOnConnectionError. A good answer must set Config.ticket and load the config.